Screen classes still import collaborators from short, unclear packages such as bb, bg, ec, kb, ld and lb. They also reach into widget internals to mark a button as pre-selected, and they call a table builder whose name does not say what it produces. Sibling screens like the board editor and main menu are being moved to the descriptive packages events, billing, device, values, widgets, dialogs and layout. The item-list screen should match them so it keeps compiling against the reorganised packages. Its header button must still start out checked, and its header and footer bars must lay out as before.

ItemListScreen currently imports Event, EventBus and UiEventSubscription from bb, BillingClient and Navigator from bg, ValueProvider from ec, Widget from kb, Dialogs from ld and TableFactory from lb. Other screens in the same refactor now pull these types from events, billing, values, widgets, dialogs and layout. SoundSetSettings, for example, already takes a DeviceInfo from device where it used to take a Navigator. So this screen has to follow, or it will reference types that no longer live where it expects them.

Most of the work is import rewiring. A few things are more than renames. The constructor parameter and field typed Navigator become DeviceInfo. I am keeping the field name navigator so that subclasses and callers that pass or read it don't all need touching in this step. The subscription in the layout method becomes an EventSubscription, still built with Topic.UPDATE, a RefreshAction(this, 11) and 0, so the refresh behaviour should not change. TableFactory.createTable becomes TableFactory.createMenuBar, which BoardEditor also now uses for its 150-high toolbar row. That gives one name for the full-width bar builder. It is called twice here, once for headerActors and once for footerActors, with the same mWidth and mHeight of 150.

The header button's initial state is currently set by writing countButton.inner.selected = true. That pokes at the internals of the old widget type, and BoardEditor has the same pattern with undo.style.highlighted. Rather than finding the matching internal field on the new widgets.Widget, I am calling setChecked(true). It is the button's public way to say "checked", it is what BoardEditor now uses, and it keeps any checked-state bookkeeping inside the widget instead of bypassing it. I still need to confirm that setChecked does not fire change listeners that would run the DialogAction at construction time. If it does, I will need to suppress the event or set the flag another way.

Some odd imports stay as they are: da.Topic, d.TextUtils, h4.ItemCallback, mb.MessageProvider and w7.ItemSelectAction. BoardEditor and MainMenuScreen both now import mb.MessageProvider, so that one is already consistent. I am leaving the others for later rather than widening this step. Every subclass of ItemListScreen, and every factory that constructs it, must now pass a DeviceInfo. Those call sites need checking across the project, along with anything that read countButton.inner.

A test should build a concrete ItemListScreen and check that the header count button reports checked right after construction. It should also check that the header table still gets prefWidth equal to layout.width. Finally, when footerActors is non-empty, the scroll pane should take 0.7 of layout.height and the footer bar should sit at the bottom, while an UPDATE event still triggers the refresh.